The equality checks in ImageOptions2 and several other classes go through an unclear helper, OoOolOoOOOO.oOOOOOOOOOO. The null-parameter check in RankingPage goes through a second helper on the same class. Readers can't tell from the name what these calls do. We want these spots to use the standard Kotlin runtime equality and parameter-check helpers instead, with the same behaviour, so that equals methods and comments read plainly and are easier to maintain.

ImageOptions2.equals compares the context, colorSpace, headers, parameters and memoryPolicy fields through OoOolOoOOOO.oOOOOOOOOOO. Bitmap.Config, precision and the StyleSpec-style fields (diskPolicy, networkPolicy, defaults) are compared with ==, and premultiplied, allowRgb565 and allowHardware are compared directly. The inline comment even names the odd helper, so the equality semantics stay opaque. From how it is used everywhere, the helper is probably a null-safe equals, which is exactly what kotlin.jvm.internal.Intrinsics.areEqual provides. I'll swap each call for Intrinsics.areEqual, add the import, and update the comment to match. I won't rewrite these as Objects.equals or hand-rolled null checks. The codebase already depends on the Kotlin runtime (kotlin.jvm.functions imports elsewhere), so Intrinsics keeps it consistent with the surrounding style. The reference comparisons stay untouched so behaviour doesn't shift.

The same helper appears across many files: PathKey, Tags, ReadOnlyEntry, StaticValueHolder, IndicationNodeElement, MeasureCache, CacheCleanupAction, InputSelectionListener, ComposableListItem, RankingPage and RemoveAndNotifyIfEmpty. All of them need the same replacement and import. RankingPage also uses OoOolOoOOOO.ooOOOOOOOOO as a parameter null check, which maps to Intrinsics.checkNotNullParameter. Before finishing I still need to look for any other call sites or remaining members of OoOolOoOOOO. The edge cases I care about are null fields on either side and self-comparison. Tests should pin down that equal option sets with null colorSpace or headers compare equal, that a single differing field breaks equality, and that passing null items to RankingPage still throws.